The heartbeat service never gets into its one-minute cycle. Its check runs once and then the worker thread blocks for good. Every start spawns another thread, and destroying the service leaves that thread running. It should check once a minute on a single thread and stop cleanly on destroy.

Right now `run()` calls `Looper.prepare()` at the top of every loop pass and `Looper.loop()` before `Thread.sleep(60000)`. `loop()` blocks forever on a thread nobody posts to, so the sleep is never reached and the idle/needsCheck logic runs only once. If the loop ever did return, a second `prepare()` on the same thread would throw. `onStart` builds a new `Thread` each time, so extra threads pile up. `onDestroy` leaves them alone, and an `InterruptedException` is only printed before looping on.

I'll call `prepare()` once before the loop, because the work inside probably needs a Looper on the thread, and I'll drop `loop()` so the sleep paces things. `onStart` only creates the thread when `thread` is null, and it still resets `idleCount`. `onDestroy` interrupts the thread, and the catch returns, which ends the loop. If the interrupt lands during the check itself, the flag should make the next sleep throw straight away.

The test should start the service and wait until the thread is in TIMED_WAITING, which proves it reached the sleep. Then it destroys the service, joins the thread, asserts it is dead, and checks that login still opens with FLAG_ACTIVITY_NEW_TASK.